The broadcast and discovery servers that device initialization starts and stops can be hit from several threads at once, for example on Wi-Fi changes. Two servers can then be created, or a stop can race a start and leave one running untracked. Start and stop should behave correctly under concurrent calls.

Today startBroadcastServer and startDiscoveryServer check NetworkUtils2.isWifiConnected, then check whether the static broadcastServer or discoveryServer field is null, and only then create one. That null check and the assignment are not atomic. Two threads can both see null and both build a server, and one reference is lost while its server keeps running. The stop methods call stopServer on the field and then clear it. If a start runs in between, it can overwrite or clear the wrong instance.

The simplest fix is to mark all four static methods synchronized so they share the class lock. Each check-then-act then runs as one unit, and starts and stops of both servers are serialized. I prefer this to volatile fields or atomic references because the whole sequence needs guarding, not just the reads. Still to check: whether stopServer or the server constructors block, or call back into DeviceInitializer from another thread, since either could deadlock while holding the lock. A test should call start and stop from many threads and assert that at most one instance of each server exists and that the field is null after a final stop.